On the Mine tab, if a user taps the identity or licence entry before their profile has loaded, nothing useful happens. Instead they should see "用户信息获取失败！" and the app should fetch the profile again, so the page still fills in, for example showing "身份未认证".

The Mine page probably builds the identity (tv_stateinfo) and licence (tv_operateinfo) screens from the user info cached under "userinfo" in SpUtil. When that entry is empty, as it is just after login before the profile request answers, the click handlers probably act on a missing profile. That means either a crash or a silent dead end, and nothing asks for the profile again. I want each handler to check for the profile first. If it is missing, the handler shows "用户信息获取失败！" and starts the profile request again. I prefer this to disabling the two entries until the profile arrives, because disabling gives the user no feedback and no way to recover if the first request failed.

Each tap is handled on its own, so tapping both entries gives a toast each time. A second request while one is already running should be harmless, but I still need to check how the fetch stores its result. The test logs in as a role "3" user, clears "userinfo", opens MainActivity and taps the Mine tab. It taps both entries and checks the latest toast after each tap. It then waits until tv_stateinfo reads "身份未认证", which proves the refetch happened.